The old homework and classroom-evaluation screens cannot be wired up because TeacherApi has no calls for the backend's CCStuJob and CeClassEvaluate endpoints or for fetching courses by date. Teachers cannot list a class's homework, see which students have submitted, open a submission or its evaluation, or load the evaluation roster, reasons and history. Parents cannot submit homework with images or voice. Without these calls the request layer has nothing to reach. TeacherApi should expose typed Retrofit methods for each of these endpoints so the screens can load and save their data.

TeacherApi is a Retrofit interface in which every endpoint is a method returning an Observable of InfoResult. The token goes in an Authorization header. Form posts take a FieldMap and GET routes take Path segments. It already has the course and checking calls and many assessment calls. It has nothing for the student homework endpoints under CCStuJob or the classroom evaluation endpoints under CeClassEvaluate, and nothing for General/GetCourseDataByDate. The request layer needs these so the old homework and evaluation pages can run. SchoolApiRequest is gaining methods such as getStuDoneJobDetail, getClassStudentJobList and uploadWork that call api.getXxx, and those probably resolve against this interface.

I'm adding the methods here rather than building a separate interface. The callers already hold one service instance and use the same subscribeRequest and token pattern, so a second Retrofit service would only add plumbing. I keep to the style in the file. Each method gets a one-line Javadoc naming the endpoint path and its purpose. Form endpoints use @FormUrlEncoded with @POST and a Map<String, Object> FieldMap, and the header goes last.

Return types follow what each response contains. getStuDoneJobDetail and getStudentJobData both return WorkDetailInfo, which the parent model package already has, so I reuse it rather than adding a teacher copy. getStuDoneJobEvalInfo returns JobEvalInfo. The two lists, getDoneJobStuList and getClassStudentJobList, come wrapped in ListEntry with TWorkStuInfo and WorkInfo. On the evaluation side, getClassEvalHistoryData and getOnlistReasonData are lists of HistoryEvationInfo and ReasonInfo. getStuOnlistData returns a single EvaluationInfo, because the roster arrives as one object and not a bare list. saveOnlistReasonData and uploadWork return a plain InfoResult, since only success or failure matters.

Two endpoints differ from the form pattern. uploadWork posts images and possibly a voice file, so it is @Multipart with a @PartMap of RequestBody. The request layer builds text parts with MediaType "text/plain", and file parts probably get built the same way. getCourseDataByDate is a GET whose four values sit in the path. classId, teacherId and courseDate are strings, and isMatched is an int, so it is formatted straight into the URL. Its element type is CourseTspanInfo from the timetable package. I need to check that Multipart, PartMap and okhttp3.RequestBody are already imported here, alongside FieldMap and Path; if not, they must be added with the model imports. The name HistoryEvationInfo is spelled oddly, but I match the class as it exists.

Other work goes with this. Every R.id code the request layer passes, such as getStuDoneJobDetail, getDoneJobStuList and getClassStudentJobList, has to exist as an id resource, and that still needs a look. The model classes must exist with fields that match the JSON. On the parent side, ParentApi gains getJobHistoryData and getStuEvalDetailInfo for the same old pages, and those should stay consistent with the WorkInfo used here.

A test should pin down the wire format against a mock server. The request line should carry the exact relative paths. The form posts should send a form-urlencoded body with the map's keys, and uploadWork should send multipart. The path call should yield General/GetCourseDataByDate with the int written as a plain number. The token should appear in Authorization on each call. Sample JSON for one list endpoint and for getStuOnlistData should deserialize into ListEntry and EvaluationInfo without errors.